Two failures when printing. Very small bitmaps sent with LZO compression can overrun the compression output buffer. A list-style command whose options are not all strings, such as numbers, throws instead of printing. Both cases should print correctly rather than crash.

The bitmap path with LZO sizes its output buffer at pixels.length * 2. LZO1X can expand input up to n + n/16 + 64 + 3 bytes. For tiny inputs that bound is well above 2n, so lzoCompressData can write past the end. For large inputs, 2n reserves far more than is ever needed. I'm sizing the buffer to exactly the worst-case bound instead. That covers small bitmaps and cuts waste on big ones. Only the first compressedLength bytes are sent, so the output itself does not change. The comment has to be reworded to match.

The options loop casts each optionList element to String. Any Integer or other object makes it throw ClassCastException. String.valueOf gives the same text for strings and formats other values. A null element probably becomes "null" rather than failing. That edge case probably still needs a look.

Tests should compress a bitmap of only a few pixels with LZO without an exception. They should also build the options command from a list holding numbers and check the joined ",a,b," text.